The application class no longer lines up with the category, global-config and task helpers, which now expose their operations under different method names. Startup category loading, reading the P2P port list from config, and crediting the ad-click task all have to keep working exactly as before, and the app has to build again.

At startup the application triggers category loading through `CategoryHelper`. `initP2p` reads "config.p2p.ports" as a list of `Short` from `GlobalConfig`, with `GCDefaultConst.getDefaultP2pPorts()` as the fallback. `onAdvClicked` reports `TaskType.CLICK_ADV` to `TaskHelper`. The helpers have moved to other names: `fetchCategories`, `getConfigList` and `runTask`. Other callers such as the web grid card and `BirdFormatUtils` are being switched to `getConfigList` too. The fix is to rename the three call sites and keep the arguments and surrounding logic as they are. I don't want to add compatibility aliases in the helpers, because that would leave two names for each operation.

The port handling stays the same. Only as many ports are overwritten as the list holds, and an empty list leaves the `P2pConfig` defaults in place. For the ad click, `runTask` now goes through a per-type executor, and according to `TaskHelper`'s own description it skips a type whose executor is not in the build. That is acceptable here. Tests should confirm that `getConfigList` returns the three `Short` ports from the server config. I still need to check any other callers of the old names that may remain in the project.